Intent action names and extra keys such as the position-change broadcast, the HTML-load broadcast and the "POSITION" extra are written out as raw string literals in many places across the app. A single typo in a sender or a receiver silently breaks communication between screens. These names should be defined once and shared by every sender and receiver, so they stay in sync.

In FHFragment the broadcast receiver compares the incoming action against the literals "de.belsanex.florahelvetica.change_object_position" and "de.belsanex.florahelvetica.LOAD_HTML", and it reads the new index from the "POSITION" extra. The IntentFilter registers those same two literals again. FragmentTabActivity builds the matching intent from its own copies of those strings. Nothing ties the two sides together except that the text happens to match, and the same pattern runs through FilterActivity and AddBeobachtungActivity. I want one constants holder in a config package that every class imports.

The string values must stay exactly as they are, including the inconsistent case (lowercase "change_object_position" next to uppercase "LOAD_HTML"). Normalising them could split a sender from a receiver whose file I have missed, and sticky broadcasts left over from earlier may still carry the old action names. Every file that sends or receives these actions needs the same switch, so I will search the project for any leftover literals. A test should check that the constants keep their old values and that a position broadcast still reaches refreshDaten with the right index.